Several UEBA tests that run the server's classes in their own JVM repeat the same setup by hand: point server.home at the test home, drop their own database, write a database_params.conf naming it and create the schema. That copy is maintained in each test. The setup is wanted in one shared place so the tests stay consistent and short.

Today METrackSchedulerTest, AnalyticsLicenceTest, ProductNotifiersTest and AlertMailTest each set server.home, open an admin connection to the postgres database and run DROP DATABASE IF EXISTS. They then write url, username and password into database_params.conf in a temp folder and call PersistenceInitializer.initializeDB on that folder. The blocks are near copies. Some tests build the home from the relative path "target/home", so the home each test uses can drift from UEBAServer.HOME. I'll add a static freshDatabase(conf, name) to UEBAServer next to db(). It sets server.home from HOME, so every test agrees on one home.

Each caller shrinks to one call and loses its now-unused imports, which I still have to check for Files, File, DriverManager and PersistenceInitializer. AnalyticsLicenceTest still works out its database name from target/home's conf and passes it in. METrackSchedulerTest takes HOME straight from UEBAServer. The DAE side gets its own helper because its home and conf layout differ. Each test still gets the schema on its own database, because the helper drops any database with that name left over from an earlier run first.